The callers that build ChannelPracticeAssetPracticeCardActions and pass arguments to the practice card composable use parameter names that do not match each other or the names the channel screen's actions use. The same callback shows up as onAnswerCardClick in one place and onAnswerClicked in another. The callers should agree on one set of names, matching the screen actions, so the wiring is easy to read and stays consistent across screens.

In the channel practice asset screen I build ChannelPracticeAssetPracticeCardActions with names like onAnswerCardClick, onFlipCardClick, videoPlayerProvider, videoPlayer, onCommentButtonClick, onResetButtonClick and onCompletionCardClick. The exam prep screen builds the same actions type with a different set: onAnswerClicked, onDifficultyClicked, onVideoPlayerCall, onVideoContent and onCompleteAssetClicked. No name is shared; the channel screen has onResetButtonClick where exam prep has onResetButtonClicked. The exam prep card item also passes byPracticeLocation, byTopicRank and similar names to the card composable. Each callback is mostly a straight pass-through from the screen's actions, such as actions.onMultipleChoiceAnswerCardClick, so I'm settling on names that mirror those: onMultipleChoiceAnswerCardClick, onFlipMultipleChoiceCardButtonClick, onCommentsClick and onCompletionButtonClick. For the two video slots I'm using getPlayer and getPlayerView, and onResetButtonClicked, which exam prep already uses, replaces onResetButtonClick.

The alternative is to leave each call site with its own local names, but that keeps the drift that causes confusion. The actions class itself and the card composable have to take the same renamed parameters, and any other callers need the same update, which I still have to check across the project. This is a naming change only. The lambdas keep their bodies, so behaviour shouldn't change, including the null-asset guard in the player view slot. The exam prep card item also passes a null positionally after location, so the order around it must stay intact. A compile check, plus a test that answer, flip, reset and completion clicks still reach the right actions, should cover it.